The main screen opens the printer settings screen and, on return, restarts the print service, but it identifies that round trip with a bare number typed in two places. The two sites should share one request code owned by the printer settings screen, so they cannot drift apart.

MainActivity launches PrinterSettingActivity with startActivityForResult using the literal 8001. In onActivityResult it checks requestCode == 8001 and then stops PrinterConfig.printerManager, calls AppConfig.initData() and restarts printers through initAndStartPrinters(). The same magic number is written twice. If someone edits one and not the other, or another screen reuses 8001, the print service quietly stops restarting after settings change, and nothing flags the mismatch.

I want both sites to use PrinterSettingActivity.REQUEST. PrinterSettingActivity probably already defines it, but I still need to confirm that it exists and is 8001, or at least that it doesn't clash with the other request codes here, such as the file chooser branch before it. Keeping the code on the launched activity beats a private constant in MainActivity, since any caller then uses the same value. A test should check that returning from printer settings still stops and restarts the printers exactly once.